The shared base for the playback tests sets every song to 40 seconds and lets the Robolectric media players behave in their default lenient way. It also leaves external storage in whatever state Robolectric chooses. The setup does not match a real device or the time the player screen actually uses. Songs can therefore end too soon, and calls the player makes in the wrong state go unnoticed. The base setup should make songs last long enough, make players react to invalid-state calls as a device does, and report a mounted card.

Today the `@Before` method `songsLast40Seconds` gives each data source a 40000 ms duration and records the last created `ShadowMediaPlayer` in `player`. The turning disc on the playback screen is a 12-second animation, and each time it starts, Robolectric's clock moves on by 12 s. A few starts use up most of a 40-second song, so a song could complete in the middle of a test and move playback along, confusing assertions about the current song or its position. I want a much longer duration. I'm making it a named constant, five minutes (300000 ms), so tests that reason about song length can refer to it. I'm adding a comment there explaining the disc animation.

Two further gaps are worth closing in the same setup. First, by default the shadow player quietly accepts calls made in an invalid state. Setting `InvalidStateBehavior.EMULATE` in the create listener makes each player act like a device's, so a player call in the wrong state is emulated as it would be on hardware rather than silently passing. The new lock-screen test does the same, so the two setups stay consistent. Second, the player code probably checks the external storage state before reading lyrics or downloads. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` makes that state explicit instead of relying on the default.

I'm renaming the method to `songsLastFiveMinutesAndTheCardIsIn` to say what it now sets up. Subclasses that hard-coded 40-second positions or durations will need a look, since they should use the new constant. Tests should confirm that a song keeps playing across several disc restarts.